The command-sending methods in LightCommands each build the service intent in a local variable called intent1. There is no second intent anywhere in these methods, so the numeric suffix is noise. It suggests a sibling that does not exist and makes readers look for one. Related code has the same habit: intent2, buttons2 and deviceId2 elsewhere. I want these local names made plain and descriptive, with no change at all to what gets sent to the message service: same extras, same keys, same values, same return marks. This makes the command code easier to read and review.

Every method in LightCommands follows the same shape. It checks isReady(), returning -1 or nothing when it is not ready. Some methods then take a mark from System.nanoTime(). Each method calls createPacketIntent() and stores the result in a local named intent1. It puts EXTRA_MARK if there is a mark, plus EXTRA_LOCAL_OPERATE_TYPE with an OpCode and any op-specific extras. It then calls context.startService. No method ever creates a second intent, so the "1" does not tell two things apart.

There is no functional defect here; the need is readability. A suffixed name invites the question "where is intent2?" A reader has to scan the whole method to confirm there is none. The same pattern shows up in the helper that builds these intents: createPacketIntent uses intent1 and createRequestIntent uses intent2, each in its own method. It also appears in buttons2 in the custom controller page and in deviceId2 in the scene parser's action branches.

I will rename the local to intent in every LightCommands method. Each one is a single-variable scope, so there is no collision, and intent is the obvious name for the only intent in play. I considered more specific names like packetIntent. They add little, because every method here builds a packet intent through createPacketIntent. Extracting a shared helper that takes an op code and a map of extras is a bigger refactor. It would change how the putExtra overloads are picked, and some comments depend on declared types, such as the note about CommandType, the HashSet and map passed as Serializable. So I keep the structure and touch names only. The explanatory comments stay where they are.

The other files need the same treatment. In the two intent factories, intent works for both, since each lives in its own method. For the field in the custom controller page, buttons2 becomes customButtons. That field is read in updateButton, the load-reply parsing, onDesign and the save paths that call RemoteCommands.sendControlButtions, so every reference has to move together. In the scene parser, deviceId2 is declared separately in several action_type branches. Those include the port-device branch, type 10, type 11 and type 12, and each becomes actionDeviceId. Because they are branch-local, renaming them one branch at a time is safe, but every use within a branch must follow its declaration. I still need to check whether anything outside these files refers to the renamed field, since it has package-level access.

For edge cases, a rename cannot change behaviour unless a new name shadows something. intent is not a field in LightCommands as far as I can tell, but I should confirm. customButtons and actionDeviceId need the same check against existing members and locals in their classes. The extra keys are string literals and are not touched. The isReady guards and the return values are not touched either.

A test for this should pin down that each command still produces the same intent. That means it targets MessageService and carries EXTRA_MESSAGE_TYPE 1 for packet intents. It should also carry the expected EXTRA_LOCAL_OPERATE_TYPE and the op-specific extras with the same types. Methods that return a mark should put that same value under EXTRA_MARK. When not ready, the methods should return -1, or not start the service for the void variants. Capturing the intent passed to startService with a mocked context would cover this. A successful compile already guards against missed references to the renamed names.